The file-concatenation code in MainActivity writes the buffer size for each stream copy as a hard-coded 8192 in two places. This magic number hides where the value comes from and can drift from the library's standard buffer size. Both copies should use the library's own default buffer size instead.

In both loops in MainActivity, each path is opened as a FileInputStream and piped into the shared output stream through ByteStreamsKt.copyTo with a literal 8192. The source is closed in a finally block, and the output stream is closed in an outer finally. The only problem is the literal. It matches the Kotlin standard library's default copy buffer, but nothing says so, and there are two copies that could drift apart. I'll import kotlin.io.ConstantsKt and pass ConstantsKt.DEFAULT_BUFFER_SIZE at both call sites. A local constant in this class would still be a second source of truth, so I'm not adding one.

Behaviour should stay the same. Files are still streamed one by one, never loaded whole, and the close ordering doesn't change. A test should concatenate several files, including an empty one and one larger than the buffer, and check the output bytes match the inputs in order. Other files probably change in the same way, and any other 8192 literals there still need a look.